The shared annotation composables (info rows, verse reference row, highlighter items, tags row, and the edit-label, delete-confirm, category-delete and note-length dialogs) no longer build. They still use older theme colour names, an older verse-reference formatting call and older dialog parameter names. Their flow-row layout also triggers an experimental-API error. The annotation editor and overview screens depend on these pieces, so nothing in that area builds. The goal is for this file to compile against the current theme, dialog and verse-location APIs, with the same look and behaviour as before.

Right now every pressable row in this file (BasicInfoSection, BasicInfoSectionWithIcon, AddHighlighterItem, HighlighterItem, HighlighterItemWithCheckmark) animates between the accent colour when pressed and a library background colour otherwise. The three highlighter rows also animate their foreground between the accent-foreground colour and a main foreground colour. Those resting colours are read from QuabeVioTheme.colors under names ending in "Color". The theme palette now exposes them without that suffix, so each of these reads fails. I'll switch them to the current names. The accent, accent-foreground and destructive colours keep their names and stay as they are, so pressed-state behaviour does not change.

BasicVerseReferenceSection builds its right-hand text from verseLocation only when the location is non-null and the book number is greater than 0 and less than 200. It calls a formatting method that otVerseLocation no longer offers. The matching method now is toDisplayString, which takes the same boolean and returns something with a value. I'll make only that swap. The comment there warns that this condition must stay identical to the one for leftText, because the smart cast relies on it, so I will leave both conditions exactly as they are.

The dialogs in this file call CustomAlertDialog with onDismissRequest, content, confirmButton and dismissButton. Its parameters are now onDismiss, text, onConfirmButton and onDismissButton, and the other screens are being moved to the same names. I'll rename the arguments in EditLabel, ConfirmDeleteDialog, ConfirmCategoryDelete and OverMaxCharsForNoteWarning. One point needs a look. EditLabel passes a composable text field into the text slot, while the other dialogs pass a plain String for text. So CustomAlertDialog probably has an overload, or a parameter type, that accepts a composable body. I must confirm that before relying on it. Otherwise the label editor will either fail to compile or lose its text field. The 48000 figure in the note-length warning stays as it is. Its comment says it has to agree with the length check elsewhere by hand.

Two compile problems are not about renaming. First, the file imports component1 and component2 from androidx.compose.runtime. EditLabel destructures the state returned by remember into newLabel and setNewLabel, and MutableState already provides those component functions as members. So those imports are probably unresolved, and they can go without changing how the destructuring works. Second, RelatedTagsSection lays tags out with FlowRow, which is still marked experimental. I'll opt that one function into ExperimentalLayoutApi rather than raising the opt-in to the whole module. That keeps the acknowledgement next to the only use.

I considered keeping compatibility aliases for the old theme colours and old dialog parameters so this file would not need edits. The other callers are already moving to the new names, though, and aliases would leave two vocabularies for the same colours. Updating the calls directly is simpler and matches what the neighbouring editor and overview screens are doing.

For verification, the first bar is that the annotation screens compile. Beyond that, a UI test should check that pressing a highlighter row switches its background to the accent colour and returns to the library background on release. It should also check that EditLabel shows the text field, with OK calling onChangeLabel and cancel calling onCancel. Each delete dialog should route OK to onConfirm and cancel to onDismiss. Finally, the verse reference text should appear only when the book number is strictly between 0 and 200.